The Robolectric test host that drives the app like a user (launch, click, type, back, answer permissions) has a blind spot. When the app shows a toast, tests cannot see its message through the host's visible-text query, so feedback such as errors or confirmations goes unchecked. The query should report toasts that appeared since the user's last action, followed by the dialog and screen texts as before. Separately, a dialog still marked showing but owned by an activity that is no longer the top screen should not count as the top dialog. It should not hide the current screen's texts or capture taps.

Today `visibleTexts` walks `windows()`, which is the top dialog followed by the current screen. It gathers the text of every shown `TextView` through `collectTexts`, and that method skips any view that is not `isShown()`. Toasts never reach this path, because they are not part of the activity's window and not dialogs, so a test cannot assert on a toast. `topDialog` returns the most recent entry in `ShadowDialog.getShownDialogs()` that is `isShowing()`, no matter which activity created it. If an earlier screen left a dialog up and a new activity now sits on top, that old dialog is still treated as the top window. It hides the real screen's texts from lookups and can take taps meant for the real screen.

For toasts, Robolectric keeps every toast ever shown in `shadowOf(app).getShownToasts()`. Reporting all of them would make old messages look visible forever. I want "visible" to mean shown since the last user action, so I keep an index, `mToastsSeen`, and set it to the current count at the start of each action: `launch`, `closeAll`, `pressBack`, both `click` overloads, `type`, and `answerPermissions`. `visibleTexts` then reads the sublist from that index onward. I clamp the start with `Math.min` against the current size in case the shadow list is ever reset between uses. A real toast timeout would be more faithful, but it would tie assertions to the fake clock, and "since your last tap" is what a test author thinks in.

A toast made with `Toast.makeText` usually has a view holding a `TextView`, so I reuse `collectTexts` on it. That view is never attached to a window, though, so `isShown()` is false and the existing check would drop everything. I add a flag so that toast views are filtered by `getVisibility() == VISIBLE` alone, and the flag passes down through the recursion. Some toasts may have no view, for example text toasts on newer API levels. For those the shadow only exposes `ShadowToast.getTextOfLatestToast()`, which I can only use when the toast in question is `getLatestToast()`. Older viewless toasts in the window are silently skipped. That is a limit of the shadow, not something I can fix here. Toast texts go first in the list, ahead of the dialog and the screen.

For dialogs, I walk the dialog's context down through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Dialogs are often built with a `ContextThemeWrapper` around the activity, so comparing `getContext()` directly would miss the owner. A dialog counts only if it is showing and either has no activity owner (for example an application-context dialog) or its owner is `screen()`. Dialogs with no activity owner keep the old behaviour, so nothing that worked before breaks.

The new imports are `Context`, `ContextWrapper`, `Toast`, and `ShadowToast`. Every action method has to reset the index before it does anything. If the reset came after the action, a toast raised by that very action would be hidden. Any action method I add later needs the same line, which is easy to forget.

Tests should cover these cases. A click that raises a toast makes its text show up in `visibleTexts`. The next unrelated click makes that text disappear. A viewless latest toast is still reported. A dialog left showing by a previous activity no longer hides the new screen's texts, while a dialog owned by the current screen still comes before the screen.